Several methods in the user info manager store a value in a local variable and then return that variable on the next line, with nothing done in between. Simplify these so each one returns the value directly. Behaviour must stay exactly the same; only readability changes.

In UserInfoManageImpl, the lookup that moves the cursor to its first row builds a User through getUser(c), stores it in a local variable, and returns it. getScoreTime and getLoginTime do the same with the string read from the TimeBase.TIME_SCORE and TimeBase.TIME_LOGIN columns. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. Static analysis tools usually flag this pattern. I'm not changing the logic around it: the try/catch/finally that closes the cursor stays where it is, and so does the empty catch. The empty catch probably deserves its own look later, but it falls outside this cleanup.

Evaluation order and exception behaviour stay the same. getColumnIndex and getString are still called in the same order, and anything getUser throws still goes into the same catch. The same kind of cleanup applies to DataBaseHelper.onCreate, where the create-table strings can go straight into db.execSQL. No test needs new assertions. The existing checks that a stored user and its score and login times read back unchanged should still pass.